The music tab's playback and visualizer lifecycle misbehaves in several ways. Pressing next or previous after pausing resumes the old song instead of switching tracks. Each new song leaks the previous Visualizer without releasing it. Audio goes out on the system stream rather than the media stream. Returning to the tab after it was hidden leaves play unable to start the song again. Tearing the screen down while paused never releases the player. Skipping should switch tracks, play should restart after a stop, resources should be freed, and the volume keys should govern music.

Right now play() takes its resume path whenever the player isn't playing and isPause is true, and it ignores the song it was given. playSomeOne already clears isPause, but next() and previous() call play() with the adjacent song and leave the flag alone. So after a pause, a skip just resumes the current track. stop() makes it worse: it calls stop() and reset() on the player and then sets isPause = true. After that, play() calls start() on a reset player with no data source, so nothing plays. In onPrepared, the old Visualizer is only nulled before a new one is made, and its native session is never released. prepare is also preceded by setAudioStreamType(STREAM_SYSTEM), which puts music on the wrong volume stream. Finally, the release method calls mediaPlayer.release() only inside the isPlaying branch, so a paused or stopped player leaks.

I'm keeping the resume path and fixing the state around it instead of restructuring play(). next() and previous() will clear isPause, the same way playSomeOne does. stop() will clear isPause, because a reset player can't resume and must prepare again. stop() will also disable the Visualizer, so no colour data goes to the lamp while nothing plays. In onPrepared I'll call visualizer.release() before making the new one. The stream type becomes STREAM_MUSIC. In the release method, mediaPlayer.release() moves out of the isPlaying branch, so it runs whether the player is playing, paused or stopped. The branch still stops and resets first when the player is playing.

The test should put the shadow player into EMULATE invalid-state behaviour, so that an illegal call fails the way it would on a device. It should then check four things. After pausing, next plays the other file, and the first Visualizer throws when queried because it was released. Hiding and reshowing the tab and then pressing play starts playback again. Destroying the activity while paused leaves the player in END.